When the category tab opens while the device is offline, its subcategories are never loaded. They still stay missing after the connection returns, until the user leaves the screen and comes back. Connectivity changes that arrive after the tab's view is gone can also crash the app. The tab should fetch its subcategories once the network is back and should quietly ignore events it can no longer show.

Right now, onViewCreated requests subcategories only when isConnected() is true and hasSubCategory is set. If the device is offline at that point, nothing is queued. onNetworkConnectivityChanged only shows or dismisses the network snackbar, so coming back online never triggers the request. That handler also dereferences binding with !!. Connectivity callbacks probably keep arriving until onDestroy, and they can land after the view is torn down, which means binding is stale or null there. To fix this, I grab binding once at the top of the handler and return early if it is null. I also clear binding in onDestroyView, so that early return actually applies once the view is gone.

On reconnect, I retry only when categories is still null, hasSubCategory is true, and the progress layout is not already visible. The visibility check keeps a request that is in flight from being sent twice when the connection flaps.

In CategoriesHelper, observing with the fragment as the owner would pile up observers across view recreations, and the callbacks would touch a nulled binding. So the helper has to observe through viewLifecycleOwner.

Tests should cover three cases: starting offline and then reconnecting loads subcategories once; reconnecting during a load does not refetch; a connectivity change after onDestroyView does not crash.